The trend-line class exposes its properties under axis-style names that say nothing about what they do. getStartValue returns the forward forecast, getStepCount returns the line's position in its series, setMin sets the forward forecast, isReversed reports an automatic period, and so on. Anyone scripting trend lines has to guess. The interface it implements is being redefined as a proper trend-line contract: type, order, period, intercept, forecasts, label text and their automatic flags. TrendLine should satisfy that contract under those names, with the current behaviour kept. It should also keep compiling now that the series' format and point types are retyped.

TrendLine holds its state in fields whose names are clear enough: forwardExtension, backwardExtension, interceptValue, labelText, order, period, type and autoName. The public methods around them are not. getStartValue and getEndValue return the two forecast extensions. getStepCount returns this.series.points.indexOf(this). getStepSize returns the intercept, or 0 when isFixed() says the intercept is NaN. getFormat returns the label text, getSeriesNames returns the order, getPointTotal returns the period, getLabelsModel returns the series index and getDefaultItem returns the type. The setters are just as misleading. setMin and setMax set the forecasts, setMinWithFlag sets the intercept, setFormat sets the text, setPrecision sets the order, setStepCount sets the period and setUnitType sets the type.

The cause is the interface, TimeAxisOptions. Its contract used axis vocabulary and included getLabel, getTickCount, getAlignment and isDirty. The interface now becomes a trend-line contract that extends Formattable, with getSeriesIndex, getIndex, getType, getOrder, getPeriod, getIntercept, getForecastForward, getForecastBackward and getText, the four isAutomatic* queries, setAutomaticPeriod, setAutomaticOrder and setters of matching names. TrendLine has to implement exactly those names, so I rename its methods one-for-one and leave every body alone. I could add new names and keep the old ones as aliases, but that would keep the axis vocabulary alive on a class that is not an axis, and callers would keep using the wrong words.

Each body has to stay exactly as it is. setForecastForward and setForecastBackward still reject anything that is not min >= 0, which also catches NaN, and throw F1Exception with code 2. setOrder still accepts only 2 through 6. setPeriod still requires at least 2 and fewer than the series' point count. setType still accepts -1 through 4. isAutomaticIntercept stays the NaN check on interceptValue, and getIntercept keeps reporting 0 in that case. applyIntercept calls the renamed query, so its local isFixed flag picks that up. isAutomaticPeriod and isAutomaticOrder still read displayEquation and displayRSquared, and the two setters still write those fields. I map them positionally from isReversed and isVisible, as the interface now lists them. Why those fields back those names is unclear and I keep the behaviour as it is.

Two spots touch types that are changing in ChartSeries. seriesFormat is now typed as ChartElement, so the fill copy casts to ChartElement before reading areaFormat. createPoint now builds SeriesPoint, so in the forecast loop the point from getPointAt becomes a SeriesPoint. That loop still calls isHighlighted and getSeriesOrder, which I expect SeriesPoint to provide. I should confirm that, and that getPointAt's return type matches.

Beyond this class, every caller of the old names needs updating, and the interface change, ChartSeries' addTrendLine, appendTrendLine and getTrendLineCount, and the retyped fields go together. ChartSeries.trendLine is now declared as MarkerProperties and constructed that way, while appendTrendLine builds TrendLine objects into points. I still need to look at how those two relate. The interface also drops getPrecision, getLabelCount, getTickCount, getMinorCount, getLabel, getAlignment and isDirty. I need to check whether anything reached those through TimeAxisOptions and whether TrendLine's remaining methods are still needed.

Tests should pin the renamed contract to the old behaviour. getForecastForward and getForecastBackward should round-trip values, and negative or NaN input should raise F1Exception code 2. setOrder should fail at 1 and 7 and succeed at 2 and 6. setPeriod should fail at 1 and at the point count. setType should fail at -2 and 5. getIntercept should report 0 while isAutomaticIntercept is true. getIndex should match the line's position among the series' trend lines. setText with isDynamic true should set isAutomaticText.